The composable-forwarding classes implement function interfaces imported from an unclear y5 package, and their entry point is a cryptically named g method. They should implement Kotlin's standard function types with the conventional invoke method. That would let callers and tooling treat them as ordinary lambdas and make the code readable.

ForwardingComposable currently implements the raw Function2 from y5 and exposes its work through g(composer, changed). Depending on kind, g casts target and payload and replays one of three composables. Any kind other than 0 or 1 falls through to DownloadSection. Function0 also comes from y5. I want these to be kotlin.jvm.functions.Function0 and Function2. Once the class implements Function2<Object, Object, Object>, the overridden method has to be invoke, so I rename g. The class comment mentions g throwing ClassCastException, and it needs to say invoke. The switch body and the casts stay as they are.

The same swap goes through the sibling classes: OverlayContent, ScreenContent3 (Function3), IconContent, SectionContent, ContentPanel, ScreenWrapper, FormContent, EditButtonContent and ImageDisplayContent, including comments that name g. SectionContent keeps its extra y5.f_2 interface. Callers that invoke g directly probably need a look too. Tests should check that invoke still dispatches on kind exactly as g did and still throws ClassCastException on mismatched types.